Several units that implement the Upgradable highlight behaviour keep their highlight state in fields with misleading or meaningless names: `selected`, `selected7`, and even `fastForward`. The field only ever tracks whether the unit is highlighted. Rename it consistently to `highlighted` across these classes so the code reads as what it does and is easier to maintain. Behaviour should stay exactly the same.

In Flashbang the boolean `selected` starts out false in the constructor. `setHighlighted` writes it, and only when the value changes does it apply an emphasis of 2 or 1 to `flashEffect.e`. The update loop reads it to pass the highlight on to Upgradable effects from `pendingHits`. So `selected` means "highlighted", not selection. Sibling classes have the same issue: FireSupportRocket and TeslaCoil use `selected`, LongRangeRocket uses `selected7`, and WizardUnit uses `fastForward`, which suggests something else entirely. I'm renaming the field everywhere instead of adding comments, because one name that matches the interface method removes the confusion at its source.

The main subtlety is shadowing. In Flashbang's `setHighlighted` the parameter is already called `highlighted`. After the rename, every field use in that method must be written `this.highlighted`. If I miss one, the comparison or assignment turns into a no-op on the parameter. The check `this.highlighted != highlighted` and the emphasis expression need this care. The update loop has no parameter called `highlighted`, so a bare `highlighted` there would still read the field. Nothing should change in behaviour. A test should check that toggling `setHighlighted` calls `e(2)` or `e(1)` only on an actual change, and that effects drained while highlighted come out highlighted. I'll also update the comments that still say "selected" and probably search for other readers of these fields.